The Runnable fields in the hongbao activities have names that don't match what they run. In FaHongbaoActivity, `sendPacketTask` holds a ShareUrlFetcher and `refreshTask` holds a CounterRefreshTask. In ChaiHbActivity, `finishRunnable` holds a HongbaoRequestTask. Readers have to check the initializer to learn what each thread does. The fields should be named after their tasks.

In FaHongbaoActivity, `startSendTask()` starts a thread on `sendPacketTask`, which is actually a ShareUrlFetcher. `onResume()` starts a thread on `refreshTask`, a CounterRefreshTask. ChaiHbActivity has a similar mismatch: `finishRunnable` holds a HongbaoRequestTask. It is not a "finish" step at all, and StartChaiClickListener starts a new thread on it with every click. I will rename the fields to `shareUrlTask`, `counterTask` and `hongbaoTask` so each name matches its class. Turning them into local variables would also work, but the listener reads the field from outside the activity, so fields stay.

This is a pure rename, and behaviour does not change. Every reference has to move with it. That includes the listener's `new Thread(activity.finishRunnable)` call and its class comment, which also names the field. Other classes that touch these fields may exist and still need a grep. A test probably adds little beyond checking that the project compiles and that tapping still starts the animation and the request thread.